The bottom tab bar in MainActivity is confusing to work on. The fields for the second, third and fourth tabs are still called circle, coupon and event, but they are bound to the info, keshi and door views, so anyone reading the code has to translate between the two naming schemes. The view lookups also carry redundant casts, and the page-change callbacks use meaningless parameter names like arg0. I want the tab fields named after the tabs they actually represent and the lookup code tidied, with no change to how the tabs or the pager behave.

Right now MainActivity declares three groups of fields for the tab bar: layouts, images and texts. Each group has four members: home, circle, coupon and event. In initView the circle fields are bound to R.id.main_info_*, the coupon fields to R.id.main_keshi_*, and the event fields to R.id.main_door_*. The field names and the resource IDs have drifted apart. The layout IDs already say info, keshi and door, so the Java side is the stale half. The images and texts are then packed, in that order, into the imageView and textView arrays, and the layouts get the activity as their click listener.

The simplest fix is to rename the fields to match the IDs, giving main_info_*, main_keshi_* and main_door_*. I'd rather do that than rename the XML IDs back to circle, coupon and event. Those old names describe features the screen no longer has, and touching the layout files would spread the change for no benefit. The order inside the imageView and textView arrays has to stay home, info, keshi, door. Whatever indexes those arrays, probably the tab-selection code that swaps icons and text colours, depends on position and not on the names.

While I'm in initView I'll drop the explicit casts on findViewById. With the generic findViewById, the target type is inferred from the field or local variable being assigned. That covers the LinearLayouts, ImageViews, TextViews, the local main_ar ImageView and viewPager, which is typed as MyViewPager. This only works if the project compiles against an SDK or support library where findViewById is generic. That is probably already true, but I'll confirm the compile SDK before relying on it. If it isn't, the cast removal has to be left out.

The page-change listener's onPageScrolled and onPageScrollStateChanged currently take arg0, arg1 and arg2. I'll rename them to position, positionOffset, positionOffsetPixels and state, which is what the ViewPager callback contract means. Both bodies are empty, so this is purely for readability.

Before finishing I need to search the rest of this file for any remaining use of main_circle_*, main_coupon_* or main_event_*, for example in onClick, gofragment or the broadcast handling. Any such reference would now fail to compile. The onClick switch probably dispatches on view IDs such as R.id.main_info_layout rather than on the fields, in which case it is unaffected, but I'll check. The fields are package-private, not private, so something else in the same package could reach them. I should grep other classes too, even though I expect nothing to.

Behaviour should be identical, so a test would pin down exactly that. It should cover four things. First, tapping each of the four tab layouts selects the matching page in viewPager and highlights the matching entry in imageView and textView at the same index. Second, main_ar still responds to clicks. Third, the pager still refuses swipes because setNoScroll(true) is still called. Fourth, the tab entities built from titles, imagechooseIds and imagenochooseIds still line up with the pages. A simple instrumentation test that clicks each tab and checks viewPager.getCurrentItem would catch any mix-up in the renamed wiring.